The booking model, like the other model classes in app.model, marks each field with an annotation, s7.b_2, whose meaning is unclear and which the JSON layer probably does not recognise. As a result, server keys such as "Id", "CustomerName" or "BeforeDiscountPrice" are likely not mapped onto recordId, customerName and the other Java fields, and bookings may parse with empty values or serialize under the wrong keys. BikeBooking should map every field to the exact server key it names today, without changing any field, type or key, and the sibling models should be handled the same way.

Today BikeBooking declares its private fields, from recordId through userId, each with an s7.b_2 annotation carrying the server's key, for example "Id", "ShowroomId", "RegularPrice", "BikeImageUrl" and "UserId". The only import is java.io.Serializable. It is unclear what s7.b_2 is. If the JSON library does not recognise it, it would fall back on the Java field names. These names often differ from the keys. recordId against "Id" is one case, and lowerCamel against PascalCase is the general pattern. So deserialization probably leaves most fields null, or 0 for the primitive bikeImageUrl.

The models already look built for Gson, and Gson's own annotation for this is com.google.gson.annotations.SerializedName, so I will import it and use it on every field with the same string. I am not going to rename the Java fields to match the keys or add a custom FieldNamingStrategy. Renaming would break the existing accessors and callers. A naming strategy cannot express "recordId" to "Id", and in ServiceSchedule it would also need to handle "ShowRoomId" and "ShowroomName" cased differently. An explicit annotation per field keeps the mapping readable and exact.

The keys must be copied character for character. In BikeBooking this covers "BeforeDiscountPrice", "DiscountPrice" and "CashBackAmount", and in the sibling classes "NID", "MIAmount" and "ShowRoomId". No types change: bikeImageUrl stays a primitive int, userId stays a String here even though ServiceSchedule uses Integer, and regularPrice and cashBackAmount keep having no accessors. The class comments still describe the behaviour correctly, because the price fields are independent and districtId does not update districtName. The same swap is needed in ServiceSchedule, CustomerInfo2, UserProfile, Enquiry, ServiceRequest and probably other model files. I still need to check that Gson is a declared dependency and that ProGuard or R8 keep rules do not strip the field names these classes rely on.

A test should parse a JSON object with PascalCase keys into BikeBooking and assert that recordId, customerName, the price fields other than regularPrice and cashBackAmount, and bookingDate are populated through the existing getters. It should also check that a missing "BikeImageUrl" leaves 0, and that serializing writes "Id" rather than "recordId". A similar check on ServiceSchedule should confirm that "ShowRoomId" maps to showroomId.